The screens and adapters that show lists are written against an unclear adapter type, `com.chad.library.c.a.b_2`, and call it through one- and two-letter methods such as `H`, `B0`, `x0`, `g0` and `P`. Nobody can tell from these names what a call does, so reviewing or changing list behaviour on the network-scan screen is guesswork. These calls should use the list library's documented `BaseQuickAdapter` API instead. Scanning, results appearing, the header row and rescanning into a fresh list must all behave exactly as they do today.

On this scan screen the adapter is set on `rv`. It is then handed `models` through `B0`, and a header inflated from `item_jywhead` is attached through the static `b_2.K(adapter, header, 0, 0, 6, null)`. Each scan result is pushed with `H(model)` from the result callback. A scan click replaces `models` with a new `ArrayList` and gives it to the adapter through `B0` again before calling `startScanFromClick`. The cause of the trouble is only the names. These calls map onto `BaseQuickAdapter`: `setList`, `addData` and `addHeaderView`. I want each call to keep exactly its current meaning.

The odd one is the static `K` call with the trailing 6. It reads like a defaults helper where the mask leaves index and orientation at their defaults, so I'm treating it as plain `addHeaderView(header)`. I'm not carrying the explicit zeros over, since the mask probably means they were never used. The order of setup stays the same: adapter first, then the list, then the header. The rescan path still hands the fresh list to the adapter before the scan starts, so new results don't land in the previous scan's list.

This can't stop at one file. The other screens use `G0` and `g0` for item clicks and `x0` for the empty view, and every adapter subclass extends `b_2` and overrides `P`, some using `W()` or `h0`. Those need the same rename, to `convert`, `getContext` and `getItemPosition`. The scan test reads adapter data through `X()`, which becomes `getData()`. That test should still pin down that after scanning and rescanning, the adapter's data equals `getModels()`. Other callers still need a look for leftover references.